The cart adapter and its row view holders are typed against a separate cart callback abstraction rather than the cart screen itself. The cart rows should take the cart fragment directly, so the cart's wiring is simpler and the extra callback type can be retired.

Right now MixedItemAdapter stores a CartCallback listener, and CartViewHolderFactory.create passes one to every row holder: CartViewHolder, PricingViewHolder, PromoViewHolder, SlotViewHolder, WalletViewHolder, OrderTypeViewHolder, SpecialInstructionViewHolder and SimilarItemsViewHolder. In practice that callback is probably always CartFragment, so the interface is an indirection with only one implementation. I am retyping the field, the constructor parameter and the import to com.evribex.home.CartFragment everywhere the callback travels, not casting at the edges. A cast would keep the two types in sync by hand and fail only at runtime. In CartViewHolder I am also renaming the constructor parameter to cartFragment, which the cartListener field is assigned from.

Whatever builds MixedItemAdapter still needs a look. If an activity such as CartActivity passes itself, or passes an anonymous CartCallback, that call site will no longer compile. Every method the rows call on the callback must exist and be reachable on CartFragment, and I have to decide what happens to CartCallback afterwards. A test should check that each cart row type still builds through the factory and that tapping promo, slot, wallet and order-type actions still reaches the fragment.